The overview fragment crashes when a network request for the people counts fails or returns unparseable data after the user has already left the screen. The fragment is no longer attached, and the error handling still tries to show a toast and "no data" labels. The app should not crash in this case.

In OverviewYiHeFragment, the async callbacks update the count labels (mMaxNum_des, mOnlineNum_des, and the others) through getContext().getString(...). This happens both in the parsing catch block and in the failure path. If the fragment has been detached when the response arrives, getContext() returns null. Then LogOut.showToast gets a null context, and getString throws a NullPointerException from inside the error handler itself. The catch block catches exceptions from the try, but anything it throws itself is not caught.

The smallest fix is to return early when getContext() is null, before any UI work in those two paths. I keep the loading decrement and closeLoading() ahead of the check in the failure path so the loading counter stays consistent. The success path in the try also calls getContext(), but a null there throws into the catch, which now bails out. A test should simulate a parse failure and a request failure after detach and confirm nothing throws.